Check-in barcodes (the SICI index in browse) that carry day ranges do not match their issue: a barcode for 15 to 31 March 1990 fails to match that issue. Barcodes with descriptor 950 are also misread. Staff need these barcodes to check in the right issue.

Two faults in milsici. First, descIndex subtracts 50 only when the descriptor is strictly above 950, so "950" becomes row 50 instead of row 0. Its own comment says 953 maps like 903, so 950 should likewise map like 900, which has no chronology. Changing the comparison to include 950 fixes that. Second, when parsing the first date group with a day part, the code takes the day as a substring but never moves past it in the remaining string. The second group's year, month and day are then probably read from the wrong offset, and day ranges never match.

The fix consumes the day characters after reading them. I'll add tests. One checks that a descriptor 949 barcode with a 15 to 31 March 1990 range gives the right ISSN and that rightIssue accepts "1990/1990", "03/03", "15/31". Another checks that a bare 950 barcode yields an empty chronology.